A single-camera live view that is opened before its display surface exists never starts playing. Reopening it later, for example on the next resume, still leaves it blank. The view should play its one camera once it is opened again after the surface appears.

The activity's posted open can run before the GL display has created its surface, so the view has no streams yet. At that point standalone is still -1. In the open path of AbstractGLStreamView, the branch taken when standalone >= 0 or there is at most one stream computes index as playedIndex + standalone. With standalone at -1 that index points at the wrong slot, probably out of range, so the later open never reaches the only slot. Clamping standalone to zero with Math.max keeps the single-view case on slot playedIndex. I prefer this to forcing standalone earlier, because a multi-stream view relies on -1 to mean "split". The audio routing loop has a related problem: it walks i + playedIndex past the end of the list, so it should wrap with a modulo.

The test should follow that order: initialize with one camera, startPlay, then prepare and open before show. It then shows the view, opens it again, and waits for isPlaying(101) and a correct picture.